Several GUI classes contain misspelled identifiers. The results viewer's download link field is named with "donwload" instead of "download", and the panel height constants elsewhere use "HEIGTH" instead of "HEIGHT". These typos make the code harder to search and read, and they invite copying the mistake. The names should be spelled correctly everywhere without changing any visible behaviour.

In TableResultsAdqlViewer the private Anchor field that holds the "Download results" link is spelled donwloadResults. It is created in the constructor, added to the hpDownload panel next to the format list box, and returned from getGoToDownloadClickable. Because the field is private, renaming it to downloadResults touches only those three places and the declaration. The public getter name stays the same, so callers that attach click handlers need no edits. The same kind of typo appears in the private HEIGTH constants in DefaultConditionsPanel and GeometricalSearchPanel. In GeometricalSearchPanel the constant is passed to setSize for the tab panel and for both option panels, so every one of those uses has to be renamed with it.

This is a pure rename. The label text, the element ids built from GWT_BASE_ID, and the "146px" and "112px" values all stay as they are. No new tests are needed. A compile confirms that no reference was missed, and the existing UI behaviour, including the download anchor's click wiring, should be unchanged. I will also search the project for other uses of the misspelled names. Everything here is private, so probably none exist.